The click handlers in HomeActivity are full of casts that do nothing. The result of parent.getAdapter() is cast to Adapter, which it already is. The results of the type-selection adapters are cast to String, which their getItem already returns. This is noise, it triggers redundant-cast lint warnings, and it forces an otherwise unused import. The same pattern runs through the other activities. I want these handlers to read cleanly, with no warnings, while opening the same detail screens and updating the same selection buttons as they do today.

In onItemClick, for the home grid (positions other than 1 and 2) and for home_nlist_type_showlv, HomeActivity wraps parent.getAdapter() in an explicit cast to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast is redundant. The only reason android.widget.Adapter is imported is to support it. In the type-time and type-sort branches, the results of typeTimeAdapter.getItem and typeSortAdapter.getItem are cast to String. That cast is probably redundant too, which points to those adapters declaring getItem with a String return. I still need to check that both adapter classes really do, because otherwise dropping the cast stops the code compiling.

The fix is to delete the redundant casts and the unused Adapter import. I am keeping the cast to ShowBean, because getItem on a bare Adapter returns Object, so that cast still does real work. The comment's contract still holds: the grid adapter must return a ShowBean for positions other than 1 and 2. Behaviour at runtime does not change. The position checks (position != 1 && position != 2, and position != 0) and the "key_show_id" extra all stay as they are.

The same cleanup applies across the other activities. NearbyShowActivity and CalendarMoreShowListActivity each drop the Adapter cast and its import. SearchActivity, ShowDetailActivity and SelectCityActivity drop casts on typed getItem and findViewById results. MyCollectionActivity drops the cast on the Gson fromJson result. There is no new behaviour to test, so the real check is that everything compiles and lint stops reporting redundant casts. A quick manual pass should confirm that tapping a show still opens ShowDetailActivity with the right id, and that the sort and time selections still set their button text.